The Jackaroo game dialog in the chat room no longer builds against the reworked shared game code. Several things it depends on have moved or changed shape: the creator check on game info, the gold picker state on the game view model, the default gold index, the escaped and managed flags on game members, and the game task page URL. The dialog should work as before: the gold picker defaults correctly, the penalty hint appears for the right user, "one more" replays at the previous stake, and the task page opens. It should also stay in step with the other game dialogs.

Today the Jackaroo dialog imports the isCreator extension from chatroom.games. It sets the view model's goldIndex and goldText directly and reads ChatRoomGameContract.goldDefIndex as a property. It treats a member's isEscaped and isManaged as properties and opens the task page through H5constant.URL_CHAT_ROOM_GAME_TASK. The shared code has been reorganised. The creator helper now lives on gamestate.GameInfoHelper. The view model exposes its gold state as goldIndexLiveData and goldTextLiveData. The default index is reached through getGoldDefIndex(). The member flags are functions, and the URL is read through H5constant.INSTANCE.getURL_CHAT_ROOM_GAME_TASK(). That last form is unusual to call from Kotlin, but it is the one the sibling dialogs use, so I follow it.

I am only adapting call sites and not changing behaviour, so I keep every branch intact. When supportsGoldPicker is true, the gold group is shown and both the index and the text are seeded from the default index into gameGoldArray. Otherwise the group is hidden and the values are 0 and "0". The index observer still writes to MmkvStore under "social_game_gold_index" and still drives the button enabling, now on the renamed LiveData. In the penalty check, escaped or managed must still be combined with the current user id, so the hint only shows for the local player. The replay path still writes the previous gold as text, falling back to 0 when gameInfo is null, and then calls createGame().

I could add compatibility aliases on the view model or contract so the old names keep working. That would leave two ways to reach the same state, and SudBalootDialog, CarromGameDialog and OkeyGameDialog are being moved to the new names in the same pass. Updating call sites directly keeps them uniform. The wider rename probably touches more places, such as data-binding layouts that reference goldIndex or goldText. Those still need a look, since a stale binding expression would only fail at binding generation.

A test should cover four things. The dialog should open with the default gold index and the matching array value when the picker is supported, and with 0 and "0" when it is not. The penalty hint should show only when the current user is escaped or managed, not when some other member is. The replay-at-stake path should set the text to the previous game's gold, or 0 without game info. The task link should open the expected page.